This playlist manager no longer builds against the current Playlist API. It still uses the playlist's `name` field and calls `toPlaylist()` on the expander. Playlists expanded from string-array resources need to compile and behave as before, matching the sibling playlist managers.

In the resource-expansion branch of this IntentService, I create a `Playlist.PlaylistExpander` from `loadedPlaylistLocal.id` and `loadedPlaylistLocal.name`. I then copy `genre` and `description` onto it and call `expand(files, titles, descriptions, trackTypes)`, followed by `toPlaylist()`. The Playlist API has probably renamed the display field to `title` and the expander's finishing call to `build()`. The sibling managers are moving their expander constructors to `title` in the same way. So this branch should now break at compile time.

I only follow the renames here. I pass `title` as the second constructor argument and end the chain with `build()`. I keep the null checks on `resources` and `expander` and the genre and description copying as they are. Other parts of this class may still use old loader or broadcast names, such as `State` instead of `LoaderState`, `isReading`/`isWriting`, or the single-letter broadcast methods the siblings replace. I still need to check those. A test should expand a playlist from resource arrays and confirm the resulting playlist keeps its id, title, genre and description.